The field names in the center meter gauge don't match the images they hold. The field called needle-on holds the light image, the clock fields hold the needle images, and the generic on/off fields hold the clock images. Anyone changing the drawing code can easily wire the wrong image to the wrong rectangle or paint. Please make every bitmap field's name match the drawable it loads, so the drawing code reads correctly. What the gauge draws on screen must not change at all.

Right now the constructor loads seven decorative bitmaps into fields whose names are shifted against their drawables. `needleOnBitmap` holds `centermeter_bg_light`. `needleOffBitmap` holds `centermeter_bg_02_on` and `lightBitmap` holds `centermeter_bg_02_off`. `clockOnBitmap` and `clockOffBitmap` hold the needle images, and `bitmapOn` and `bitmapOff` hold `clock_on` and `clock_off`. The draw method uses these fields consistently with what they actually contain, so the picture is correct. But reading it is misleading. For example, the rotated block looks like it draws clock images onto `needleRect`, and the final call looks like it draws a needle onto `lightRect`.

Nothing is broken visually. The problem is that the names lie, and any future edit that trusts them will put the wrong image in the wrong place. I want each field named after its resource. The light image goes in `lightBitmap`. The second background's on/off variants go in new `bgOnBitmap`/`bgOffBitmap` fields. The needle images go in `needleOnBitmap`/`needleOffBitmap`. The clock images take the `clockOnBitmap`/`clockOffBitmap` names, which frees the vague `bitmapOn`/`bitmapOff`.

I could leave the fields alone and only swap which resource each one loads. But then every draw call would also need to move, and any slip would change rendering. Renaming keeps the pairing of image to rectangle, paint, and position in the draw order exactly as it is. Only the identifiers change. I keep the finality as it is: the background, light and needle fields stay `final`, and the clock fields stay non-final like the old `bitmapOn`/`bitmapOff`. Adding `final` there would be a separate decision, and other code might reassign them, which I'd need to check first.

The draw order has to survive exactly. First `bgBitmaps[0]` and `[1]`. Then the off background with `bitmapPaint1` and the on background with `bitmapPaint2`. Then the clock off/on pair into `clockRect` with the same two paints, then `bgBitmaps[2]`. Inside the rotation by `currentAngle` around `(y, size)`, the needle off/on pair goes into `needleRect`. Last come `pointBitmap` and the light into `lightRect`. The two paints probably crossfade between on and off states, so swapping which paint an image uses would visibly change the gauge. I need to keep each image's paint as it is.

Because the names are reused for different contents, a missed reference elsewhere would still compile and silently draw the wrong image. That's the main risk here. Before finishing I need to search the rest of this class for every use of `needleOnBitmap`, `needleOffBitmap`, `clockOnBitmap`, `clockOffBitmap`, `lightBitmap`, `bitmapOn` and `bitmapOff`. That includes places like sizing, recycling or reset code. Each one must be updated to the name now holding that resource. Any references from other classes also still need a look, though these fields are private.

For verification, the key check is that the rendered output is identical before and after. A pixel comparison of the gauge canvas at a few angles and on/off paint states would catch a swapped image or paint. Failing that, I'd record the sequence of bitmap, rectangle and paint triples passed to the canvas and assert it matches, resource by resource.